The sign-in journey screens each drive their steps through their own navigation packages, with dispatcher methods named differently from screen to screen. I want one shared navigation model that every journey screen, including first enablement, uses the same way, so that steps show and go back consistently.

Today FirstEnablementActivity overrides a getDispatcher() method. Each call builds a new FragmentDispatcher around supportFragmentManager and returns whatever FlowNavigator.attachDispatcher gives back. When an event arrives, the code calls showFragment(fragment, null), clears the status message, and sets the background for a SectionEvent. LRPBaseActivity is gaining an open dispatcher property whose default is the one FlowNavigator keeps. The unified FragmentDispatcher exposes show(fragment, tag) instead of showFragment. So my override has to become a property override with a getter, and the call site has to use dispatcher?.show. A method of the old name would no longer override anything.

I keep the existing behaviour on purpose. A new dispatcher is still attached on every access. An event without a fragment is still ignored. A null dispatcher still skips only the fragment swap, so the status message is still dismissed and the background is still set. The imports here probably need to move to the shared navigation package, as the other activities do.

A test should check three things. First, a section event replaces the container and adds to the back stack only when a fragment is already there. Second, a null dispatcher still dismisses the message. Third, events without a fragment change nothing.